When an unrecognised state attribute is mapped to a `State` in `ColorStateListCompat`, the error path only logs and does not throw. It should log the `IllegalArgumentException` and then actually throw it, so bad input fails loudly. The file should also use the logging helpers from their `app.log` package.

Today the `else` branch of the attribute-to-`State` `when` calls `logThrowableError`. That function just forwards to `write(LogPriority.ERROR, ...)`, so it probably returns whatever `write` returns rather than `Nothing`. That does not fit a branch that must produce a `State`. The call also omits `message`, which `logThrowableError` requires. Making `message` default to null would fix the missing argument, but the function would still not throw. I also need the imports to point at `app.log` instead of the bare `log` package. `require` moves along with the logging helper.

I'll switch the branch to a helper that logs the throwable under the `bcl_user_interface` tag and then rethrows it. Its return type is presumably `Nothing`, so the `when` type-checks cleanly. Other callers of the old `log` package probably need the same import update, which still needs a look. A test should feed an attribute that matches none of the known states. It should assert that an `IllegalArgumentException` whose message contains "No valid state found for" escapes, and that the error was logged.